The cloud video screen still reads each device's display name through the old nickname accessor on DeviceInfo2, which no longer matches the accessor the device model offers, so the screen fails to build. The camera name label, the supported-device list and the cloud activation page must keep showing the user's chosen device nickname.

Today CloudVideoFragment calls getNickname() on DeviceInfo2 in three places. It passes the name to openNickNamePage when a device's cloud service should be activated. It fills the camera_name_tv label when a deviceUid and device are present. The supported-devices adapter's getView uses it for each row's nickname. The accessor on DeviceInfo2 is probably spelled getNickName now, so every one of these calls stops compiling. The fix is a straight rename at each call site. Any other change would hide the same mismatch somewhere else and go against the model's current naming.

The same rename is needed wherever the old name appears. DoorbellTalkActivity sets both titles from it, and PlayerMessageFragment puts it into the "nickname" extra for the alert video route. Other callers across the project still need a search. The logic around the calls stays the same, including the fallback to system_noDevice when no device is present. A check should confirm the project builds. It should also confirm that the camera label, the device list rows, the doorbell titles and the nickname page all still show the device's nickname.